When a video is recorded from the short-press screen, the camera often writes to the output file it was given and returns OK with no result intent. That video then fails to appear in the attachment strip. A successful recording should always be added to the list.

The video capture result handling in ShortPressActivity probably reads the returned Intent, for example its data URI, to find the recording. Many camera apps leave that Intent null when an output location was supplied. The result is then dropped, or it throws, and hlv_short stays empty. I would rather take the file from the path the activity itself handed to the camera than trust whatever comes back. That covers both the null and non-null cases the same way. A cancelled result should still add nothing. Compression runs afterwards. A failed compression leaves videoPath null and keeps the raw capture in the list, and tv_ok ignores taps while isZip is set, so the entry stays usable either way.

The test should launch the activity and click ib_short_make_video. It then hands the started intent back with RESULT_OK and a null Intent, idles the device so queued work finishes, and asserts the adapter count is exactly 1.